The landscape paywall tariff item is locked to a fixed square the size of the minimum interactive component. Its badge and card cannot grow to fit their content, so text gets clipped or cramped. The item should keep that minimum size but be able to grow larger.

In PaywallTariffItemLandscape the root ConstraintLayout gets modifier.size(...) with the minimum_interactive_component_size dimension. That forces the width and the height to exactly that value. Whatever goes inside it, the small badge and the card with the tariff details, is squeezed into a square that size and can't be measured any bigger. A fixed size was probably meant as an accessibility floor for the touch target, but it also became a ceiling.

I'll replace size with defaultMinSize and pass the same dimension as both minWidth and minHeight. That keeps the touch target from shrinking below the minimum while letting the content set the real size. I'm avoiding sizeIn or requiredSize: they either still add bounds I don't want or would override what the caller passes in. Because defaultMinSize only applies when the incoming constraints allow it, a caller's own size modifier still wins. The only other edit is the new import. A test should check that an item with long text grows past the minimum and a tiny one still measures at least the minimum.